The seller order list gets stuck when a request fails. After a failed pull-to-refresh, the spinner keeps spinning and load-more stays off for good. After a failed load-more, the page counter has already moved forward, so the next attempt skips a page. A refresh started while an older request is still running can also be overwritten by that older response. In addition, the cancel-order and pay events can keep firing against a view that has been torn down, or fire more than once after the view is recreated. Failures should leave the list usable, and events should only reach the live view.

Today the refresh listener turns off load-more, resets pageNumber to 1, sets refreshing and calls loadOrders. Only the success branch turns load-more back on, finishes the refresh and clears refreshing. The OnError handler only shows a toast, and its own comment says pageNumber keeps any increment made before the request. So a failed refresh leaves the spinner running, leaves load-more disabled and leaves refreshing set. A failed load-more leaves pageNumber one ahead of the data that actually loaded. The subscription from gm.X1(...).subscribe is also thrown away. It is unclear what X1 does beyond probably tying the request to the fragment, but nothing cancels an earlier page request when a refresh starts. That late response could then be applied as if it were the refresh result.

I'll keep the subscribe result in a field and dispose it in the refresh listener before resetting pageNumber and setting refreshing. A disposed request calls neither callback, so the cancelled load-more cannot undo its increment. That does not matter, because pageNumber is reset to 1 anyway. In the error handler, I'll branch on refreshing. When it is set, I finish the refresh, re-enable load-more and clear the flag. Otherwise, if pageNumber is above 1, it was a load-more, so I decrement pageNumber and call loadMoreFail so the adapter shows a retry footer instead of staying in the loading state. The guard keeps a failed first load from pushing pageNumber to 0. I considered resetting state inside loadOrders before each call, but the increment probably happens in the load-more callback, so undoing it on failure is the least intrusive change.

The two LiveEventBus observers currently use `this`, the fragment, as their lifecycle owner. If the view is destroyed while the fragment lives on, they stay attached and can touch orderAdapter or binding. When the view is recreated, a second copy gets registered. Switching both to viewLifecycleOwner ties them to the view. That assumes they are registered after the view exists, which needs a check. Whether the stored disposable also needs disposing in onDestroyView depends on what X1 does, and that still needs a look.

Tests should cover four cases. A refresh that fails must stop the spinner and re-enable load-more. A failed load-more must restore the previous pageNumber and leave the next scroll requesting the same page. A page response arriving after a refresh has started must be ignored. Recreating the view must not make a cancel-order event remove items twice.